Several classes hold temporary local variables that only carry a value straight to its single use. In SpellPronounceFragment, getHtmlSpan declares a result, assigns it from an if/else, then returns it. These add noise and lint warnings. Simplify them without changing behaviour.

Right now getHtmlSpan declares a val result of type Spanned, assigns it from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N, and then returns it. In Kotlin, if/else is an expression, so I can return it directly and drop the extra declaration. Both branches stay exactly as they are: Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the single-argument overload below it. The comment about the API 24 requirement still applies, so I keep it above the return. The signature and return type don't change, so callers are unaffected.

The same cleanup goes across several files: the self-assigned resultUri, the isEqual and isAppBackground temporaries, the shadowing window local, the unused `ll` binding, and the `activity = this` aliases. In each case the value reaches the same place. No new test is needed beyond what probably exists. If I add one, it should check that getHtmlSpan still turns tagged text into the same spans.